Reopening the notification centre after leaving it with the back key shows an incomplete list. Notifications the user had already seen are missing, and only ones that arrived since appear. Reopening should show the full inbox again: the new notification first, the earlier ones after it, and the read one no longer marked as new.

Today the inbox loader in MainGraph builds an InboxRequest and always sets its offset to the incoming count, which is the number of notifications already seen. That only works while the store's TreeSet still holds those notifications. When the list page closes, the store appears to be emptied. So on the next open the server is asked to skip entries the client no longer has, and they never come back. The existing test misses this because it reopens the list without closing it first. I could stop the store from being cleared on close, but that cleanup is probably deliberate, and the loader is the one place that knows both the count and the store. So I make the offset 0 when the set is empty and keep the count otherwise, which leaves the normal paging case unchanged.

For the test, I keep a reference to the NotificationsActivity returned by openList. Then I call onBackPressed on the opened notification and on the list, and idle the main looper so the close actually runs before the server gains "note-3". The reopened list, fetched through listFrom with 3, should have "Fuel card ready" at row 0, with the earlier notifications still present and the read one not shown as new.